In the contact picker binding, the search bar's placeholder and search label are looked up by raw numeric resource ids. Nobody can tell which strings they are, and the numbers break without warning when resources are renumbered. They should refer to the named string resources, as the other bindings are starting to do.

When the 0x200 dirty bit is set, ContactPickerBinding calls p on searchBar with the previous and new callbacks. It then sets the placeholder and search label from getString on this.f's resources, passing two hard-coded integers. Those literals are opaque. They only resolve correctly while the generated resource table keeps the same values, so adding or reordering strings can silently show the wrong text. I will replace each literal with R.string.contact_search_placeholder and R.string.contact_search_label. Each lookup stays on the same branch, so when the text is set does not change. The 0x282 branch that enables searchBar is untouched.

I need to confirm that both names exist in the string resources and resolve to the text the numbers pointed at. I also need an R import that works from this package. A test should inflate the picker and check that the search bar's placeholder and label match those two named resources.